The routes list fragment has fallen out of step with the code it depends on. The Firestore view model, the map communicator and the route list adapter have been reworked, so this fragment now calls members that no longer exist or have a different form, and it no longer builds. I want the fragment brought back in line with those APIs. The discover, friends and own-route lists, search, the route counter and filtering should behave as they do today. The same rework touches other screens, and it is only finished once they all compile together.

Right now the fragment refreshes the friends list through `getFriendsRoutes_2`. It observes `getRoutesBy` as a `MutableList<Route>?`, builds the discover adapter with a `showTime` argument that is true only for `RoutesQuery.DISCOVER`, and reads `paginationSize` as a property. It passes `mapCommunicator.getUserPosition()` into the place search and builds the filter's where clause as a `MutableList<QueryField>`. Each of these no longer matches its target. The view model now exposes the friends refresh as `getFriendsRoutes`, the routes LiveData emits a plain `List<Route>`, and pagination size is read through `getPaginationSize()`. `getRoutesQuery` takes an `ArrayList<QueryField>`, and the communicator exposes `userPosition` as a property. The other screens in the rework, the social feed and the round-trip generator, get the same treatment.

The fix is to update each call site to the new shape and leave the logic alone. The branch that picks the friends path or `reloadRoutes` stays. So do the discover adapter reuse and the "N" or "N+" counter arithmetic against the page size. I could wrap the new APIs to keep the old names, but that would leave two ways to do the same thing. Updating the callers is cleaner. Declaring `whereQuery` as `ArrayList` is simpler than converting it at the point of the call.

The one call site that changes behaviour is the adapter. The adapter no longer accepts `showTime`, so I drop the argument. I still need to check whether the discover list shows times without it, and I will keep the trailing comma, which Kotlin allows. Changing `routes` to a read-only `List` means nothing downstream can mutate it in place, so I should check the adapter's update path. A test should confirm that the friends tab takes the friends fetch and that the discover adapter is reused across reloads. It should also pin the counter text at the page-size boundary: fewer than a page shows the exact count, and a full page shows "N+".